The request-parameter factory builds its object against an interface whose methods are called a() through k(). Nobody can tell which value is the version, the device id, the app key or the token without tracing the HTTP library. The parameters should come from a readable app-info contract with descriptive method names, so the networking layer is maintainable and mistakes in mapping values are easy to spot.

Today ParamsFactory.createParams returns an anonymous com.jaltalor.a.e.b. Its single-letter methods hand back the version string "0.0.12", the version code 12, OS type 2, the device id and id type from DeviceIdUtil, AppConfig's app secret, account key and account secret, the product type "smart_watches", the access token from UserManager, and a null extras map. The HTTP layer now exposes AppInfo with named methods, so I move the factory onto it and give each method the name that fits the value it already returns. The mapping needs care. f() returns AppConfig.getAppSecret() and becomes getSn(). h() returns getAccountSecret() and becomes getAppSecret(). j() returns the access token and becomes getUid(). Each value stays exactly where it is, and only the method it sits behind gets a new name.

AppConfig.AppParams has to move to AppInfo the same way. ServiceFactory switches to HttpClientProvider and registers createParams through ApiInterceptor.setAppInfo. The API interfaces switch to NeedSign and the Retrofit annotations. Any other callers of the old letters probably need a look. A test should check that each getter returns the value its letter did, especially getSn versus getAppSecret, and that getExtraParams stays null.